The config screen's text colours are written as negative decimal numbers such as -5592406 and -43691. Nobody can tell from these what colour or alpha they mean, so tweaking the grey description text or the yellow notice and red error colours is error-prone. I want the colours written so the alpha and RGB parts can be read at a glance. The screen must look exactly the same as it does now.

In `method_25394` the screen draws the title, the max-blocks description and the allowed-blocks heading in -1. It wraps the allowed-blocks description in -5592406. The notice is -8875 when it is the server-controlled message and -43691 when it is an error. These are packed ARGB ints written in signed decimal. Working them out gives 0xFFFFFFFF (opaque white), 0xFFAAAAAA (light grey), 0xFFFFDD55 (yellow) and 0xFFFF5555 (red). So rewriting each as an eight-digit hex literal keeps the same int value, and nothing renders differently. Java accepts hex int literals with the top bit set, like 0xFFFFFFFF, without a cast, so they can go straight into `method_27534` and `method_51440`.

I keep the full alpha byte rather than writing six-digit RGB. Dropping it would make the text fully transparent. I also considered pulling the colours into named constants. With only four values, all used inside this one method, inline hex already says enough, so I leave it at literals. The notice logic is untouched: an error still takes precedence, and the colour choice still keys on `errorMessage == null`. There is no behaviour to test beyond checking that each new literal equals the old decimal. A quick visual check of the screen, with and without an error, should show identical colours.